The routine screen fragment is hard to read and maintain. It extends a base type named `b.j.a.d` and overrides or calls members with opaque names such as `f0`, `g0`, `r0`, `w0`, `g()`, `n()` and `o1`. Ad calls look the same: `c`, `d`, `a`, `f`, `k`. It is unclear which lifecycle callbacks and ad operations any of these are. The fragment should be written against the standard AndroidX Fragment and Mobile Ads APIs under their real names, with behaviour unchanged. The sibling routine and module fragments should get the same treatment.

RoutineFragment hosts the "mi rutina" list. It inflates `fragmento_mi_rutina`, loads a banner ad and reads the "spWords" shared preferences. It builds an `ExerciseFavouriteAdapterC` over `exercises` and shows it in a single-column `GridLayoutManager`. On an item click it commits preferences and opens `WordActivity`. The trouble is that all of this is written against names that say nothing. The class extends `b.j.a.d`. The view is built in an override called `f0`. The host and context come from `g()` and `n()`, and the activity starts through `o1`. Three more overrides, `g0`, `r0` and `w0`, forward to `adView.a()`, `c()` and `d()`. Only the surrounding comments hint at their roles.

The need is readability and correct wiring, not new behaviour. I map each opaque member to the standard API it has to be. `f0` takes a `LayoutInflater`, a `ViewGroup` and a `Bundle` and returns a `View`, so it is `onCreateView` on `androidx.fragment.app.Fragment`. That makes the base class `androidx.fragment.app.Fragment`. `g()` feeds `getSharedPreferences` and so is `getActivity()`. `n()` goes into adapter, layout manager and Intent constructors, so `getContext()` fits. `o1(intent)` is `startActivity`. For the three lifecycle overrides, the pairing with the ad view decides it. The one that releases the ad is `onDestroy` with `adView.destroy()`. The pause pair is `onPause` with `pause()`, and the resume pair is `onResume` with `resume()`.

The ad code follows the Mobile Ads builder pattern. `builder.c(...)` takes a device id string, so it is `addTestDevice`, and `builder.d()` yields the `AdRequest`, so it is `build()`. This fragment already calls `this.adView.loadAd` by its real name, so that line stays. The empty listener callbacks `f` and `k` become `onAdClosed` and `onAdLoaded`. Both bodies stay empty, so ad events still trigger nothing. I keep the listener attached after `loadAd`, as it is now.

The code itself suggests two other routes: keep the opaque names behind a thin alias layer, or move ad teardown into `onDestroyView`. I reject both. An alias layer only hides the problem. Moving teardown would change behaviour, and this task is only a rename, so `destroy()` stays in `onDestroy`. The null guards on `adView2` stay, because `adView` is assigned only during view creation and any callback that runs before that must not touch it. `getActivity()` can return null when the fragment is detached. Here it is called only inside `onCreateView`, where the fragment is attached, so that matches the current behaviour. The order inside `onCreateView` must not move. `prefs` has to be assigned before any click can reach `onItemClick`, and the list has to exist before the adapter is built and `loadExercises` appends to it.

The same mapping has to reach Day1Module4Fragment, Day1Module5Fragment, RoutineDay1Fragment and probably the other fragments that share this pattern. Otherwise the project mixes two vocabularies for the same base class. Anything that still refers to these classes by the old base type probably needs a look too, and the AndroidX fragment dependency has to be on the build path. A comment in RoutineDay1Fragment still says `adView` is assigned "in f0", so it should be reworded to say `onCreateView`.

A test should host the fragment in an activity and check that its view is created from `onCreateView` with a one-column grid and the adapter attached. It should drive the lifecycle and confirm that pause, resume and destroy reach the ad view without failing when the view was never created. It should also check that clicking an item commits the preferences before an Intent for `WordActivity` is started.